The bitmap upload overloads in this client have misleading parameter names. The argument called `name` is never used as a name: it ends up appended to the service query string after `type=3`. The argument called `url` is not a URL at all: it becomes the multipart part name. Anyone reading the signatures or IDE hints will pass the wrong values. Please rename them to match what they actually do, consistently with the other `IClient` implementations. Callers must not see any change in behaviour.

Today every short `uploadBitmap` overload in this class ends at the six-argument form, either directly or through one other overload. That form builds `serviceUrl` from `serverUrl` plus `LEAP/Service/RPC/RPC.DO?type=3`. When its fifth argument is non-null and non-empty, it adds `&` followed by that argument. It then passes the second argument, called `url`, to `uploadBitmapRequest` as the part name, which the Javadoc already admits. In the shorter overloads the trailing string is called `name`, yet it always lands in the `params` slot. So the two-argument `uploadBitmap(bitmap, name)` actually sends query parameters, and `uploadBitmap(bitmap, url, name)` sends a part name and query parameters. The names say the opposite of the data flow.

The fix is purely a rename. The first string after the bitmap becomes `name` wherever it reaches the part-name slot. The trailing string becomes `params` in every overload, and the Javadoc is reworded to match. I am not reordering arguments or adding overloads. Either would break existing callers, and Java overload resolution here depends only on parameter types (String, ProcessHandler, CompressFormat, int). Those types stay the same, so every existing call still binds to the same method. The sibling clients are being renamed the same way: `sign`, `className` and `md5` all become `params` or `name`, as does `address` everywhere except the leading argument of the seven-argument `uploadBitmap`. This keeps the vocabulary the same across `IClient` implementations. The interface's own parameter names probably need the same treatment, which still needs a look, although Java does not require overriding methods to match them.

Some edge cases must behave exactly as now. A null or empty `params` must leave the URL ending at `type=3` with no stray `&`. A null `name` from the short overloads must still reach `uploadBitmapRequest` unchanged. The format stays null and the percent stays 0 where they are not supplied. Any exception is still swallowed and `null` returned.

A test should pin the delegation: each overload should produce the same request URL and part name as before. That means checking that a non-empty `params` string follows `&` after `type=3`, that an empty string adds nothing, and that `name` arrives as the part name. Such a test is what shows the rename did not swap any arguments.